When ToComplexWorker builds a complex image from a float phase image, a pixel holding exactly pi or -pi gets rejected as "unexpected phase value", and the whole run aborts with nothing written. Valid phase images should go through; only values truly outside [-pi, pi] should fail.

Right now the worker reads each phase pixel, either from a double slice array or from phaseValues, and compares it against StrictMath.PI as a double. A float phase image stores pi as (float) pi, and that value is a little above the double pi. So a pixel sitting exactly at the boundary fails the check. The worker sets errorMessage and returns INVALID_IMAGE_ERROR, and because the message is set, nothing is written or displayed. One boundary pixel is enough to lose the whole run.

I'll compare against (float) StrictMath.PI and its negation. That accepts the boundary value the way a float image holds it and still rejects anything clearly out of range. For double inputs this widens the limit by a tiny margin, which is harmless. I could add an epsilon tolerance instead, but that would be arbitrary; the float value of pi is the exact bound that matters. I'll update the comment to match. A test should feed a float phase image containing ±(float) pi and expect NORMAL, and also check that a value like 3.2 still gives INVALID_IMAGE_ERROR.